The older password sign-in, reactivation and sign-out flows in SignInManager no longer line up with the helpers they call. The log call, the memory-fields lookup and the header builder are called in ways those helpers do not accept. Also, the password sign-in cannot be run again after a captcha is solved, because the class that handles its response cannot reach it. These flows must build and behave as before.

Today SignInManager calls its helpers in ways they no longer accept. It logs a missing service through LogUtils.e with a blockId argument. It reads AccountExtensionManager.memoryFields as a property. It builds the reactivation headers with createHeaders(riskVerifyActionTicket = ..., realNameActionTicket = ...). RequestUtils.createHeaders now takes aigisParam, verifyParam, realNameParam and headers. It writes the non-empty answers into x-rpc-aigis, x-rpc-verify and x-rpc-real_name, so the old argument names do not compile. The LogUtils.e and AccountExtensionManager changes probably follow the same shift: the log tag is now called path, and memory fields come from getMemoryFields(). I still need to check both against their current signatures.

I keep the named arguments in the createHeaders call. The comment above it still holds: aigisParam comes first, so passing verifyParam in position would send the risk ticket as x-rpc-aigis. Both tickets can still be null, and createHeaders leaves out empty values, so a reactivation without verification sends neither header. The reactivate path still reads reactivateActionTicket from the memory fields. A missing memory-fields object or an empty ticket still ends in the early failure described by the existing comment.

loginByPassword moves from private to internal, not public. The doc comment says it should not be exposed to outside SDK users. LoginByPasswordSuccessCallback needs to call it again with the aigis ticket after GeeTest succeeds. A test should check that a captcha-then-retry sign-in sends x-rpc-aigis, and that reactivation with only verifyParam sends x-rpc-verify and no real-name header.